The service's shared state and helpers are being reorganised. Old names for the afterglow flag, the debug-log check and the location-request helpers go away, and standby now starts the afterglow itself once it saves the walk. The afterglow task must follow these changes. Its behaviour must not change: hold the map lock while waiting, clear any pending location request at the end, re-request a location only when in standby, then clear the flag.

AfterglowTask sets StepWalkService.afterglow and holds the map wake lock in beforeSignal, and clears both in onError. After the wait, under locationLock, it calls clearLocationRequest. It calls requestLocation only when standby is true, then resets the flag and logs. It reads afterglow, isDebugEnabled, clearLocationRequest and requestLocation, and those are being replaced across the service. StandbyTask already reads the flag under its new name, afterglowActive. The listener and LocationRequestTask already use stopLocationUpdates. So this task has to move to the same names or it will not compile.

For the re-request, I signal locationRequestTask instead of keeping a direct helper. The request then runs on that task's own thread, the same way other work is handed to loop threads. The flag must still be cleared after the location handling and before the wake locks reset. StandbyTask checks it to decide between setCounterLow(false) and stopCounter. A test should check that the flag is true during the wait and false after it ends or after an error. It should also check that a location request is signalled only in standby, and that the map lock is released.